The share screen for camera translations does not build because the listener behind the "original" tab refers to activity and binding members that do not exist: a `getBinding()` accessor, a `MilliSeconds` constant, and `btnOriginal`/`btnTrans` views. Tapping that tab should hide the translated preview and show the merged original-plus-translation image. It should also highlight the original tab and clear the highlight on the translated tab. Until the listener matches the activity and its layout binding, the whole share flow is unusable.

Today `ShareImageClickListener.onClick` reads `ShareCameraActivity.MilliSeconds` and calls `getBinding()` on the activity. It then selects `btnTrans` and deselects `btnOriginal`. None of these line up with `ShareCameraActivity`. The activity holds a `lateinit var dataBinding: ListLayoutBinding`, which Java reaches as `getDataBinding()`, and its companion exposes `defaultIndex`. The binding is being given the real view fields: `ivTrans`, `ivOriginTrans`, `transTab`, `originTab`, `btnClose`, `rvShare` and `tvFileName`. The activity is being changed to attach this listener to `originTab` and `RoundCornerClickListener` to `transTab`. So this listener should select `originTab` and deselect `transTab`, the mirror of what the round-corner listener does.

I am aligning the listener with the activity's names rather than adding the old names back to the activity. `RoundCornerClickListener` is moving to `getDataBinding()` and the same tab fields too, so both listeners will read one consistent API. Turning `defaultIndex` into a `const val` and marking `shareBitmap`, `isMerged`, `textSize` and the path fields `@JvmField` lets this Java class read and write them directly. The drawing logic stays as it is; only the final `setImageBitmap` moves to `getDataBinding().ivOriginTrans`.

One edge case remains. `shareBitmap` is built only while it is null, so if `originPath` or `transPath` change, it has to be cleared or the stale image keeps showing. The `milliSeconds` local now just holds `defaultIndex`, and how it is used further down still needs a look. A test should click `originTab` and then check that `ivTrans` is gone and `ivOriginTrans` is visible. It should also check that `originTab` is selected, `transTab` is not, and `isMerged` is true. A second click should reuse the same `shareBitmap` instance.